The success and fail callbacks in the block primary storage completion classes copy their parameter into a local variable that does nothing, then pass that copy into the closure argument array. This adds clutter and makes the code harder to read. The callbacks should pass the parameter straight through, and behaviour should stay the same.

In this class, `success(BlockScsiLunVO lunVO)` assigns `lunVO` to a local `vo`, runs the `SetThreadContextAspect` before-advice, and puts `vo` into slot 1 of the `os` array. That array is passed to `AjcClosure3`, which is handed to the `AsyncBackupAspect` around-advice. `fail` does the same with `code` and `AjcClosure7`. Nothing reassigns the copy, so the alias adds nothing. I drop it and store the parameter itself in slot 1. The object reference is the same, so nothing changes at runtime.

The other completion classes in the block primary storage code have the same pattern, and some of their constructors also use `final` copies before setting `val$` fields. I clean those up together so the callbacks look alike. The slot order must stay as it is, with `this` at 0 and the argument at 1, because the closures probably read by index. The before-advice call also has to stay ahead of the around-advice.

A test should check that the LUN or error code passed to success or fail reaches the around-body unchanged, with the same instance and not null.